Several of our tab screens, including the labels tab view, call TabLayout, Tab and ButterKnife through short, unclear method names such as a, b and f. The same name b, for example, means "get tab at index", "get custom view" and "set custom layout" depending on the receiver and arguments. This makes the tab setup and highlight code hard to read and hard to check against the libraries' documented APIs. Please switch these calls to the libraries' documented method names where the meaning is clear. Tab building, label text, highlighting and selection behaviour must stay exactly as they are.

In LabelsTabView, the constructor inflates view_labels_tab and binds views through ButterKnife.a. setupTabs then adds one tab per label, walks the labels by index, fetches each tab, gives it the layout_labels_tab_text custom layout, looks up tab_item_tv and sets the label name, and finally attaches a LabelsTabSelectListener. selectLabel walks the tabs the same way. It gives the tab whose label id matches the entity white text on the fe395e round background, and the code under the highlight comment restores the others to default. clearSelection sets every tab back to the 606266 text colour on the f2f6fd background.

The trouble is legibility. tl_tab.b(i) returns a tab, tab.b() returns its view, and tab.b(R.layout...) sets a layout, all under one name, so a reader cannot tell what each line does without already knowing. I replace the calls whose meaning is unambiguous from their use: bind, newTab, getTabAt, getCustomView and addOnTabSelectedListener. I leave the two-argument add with the false flag, the label setter on a new tab, the layout setter, and the ContextCompat colour and drawable calls alone for now, because I want each rename to be one I can check. Those remaining names still need a look in a later pass. Behaviour must not move, so the order of the calls and the index pairing between tabs and labels stay as they are.

The same pattern appears in MyEarningsActivity, MallEarningActivity, PtWareHouseActivity and PtOrderBeanActivity. Those files also have ImmersionBar chains and a pager adapter's item method, and they change in the same way so the project reads consistently. Edge cases carry over as they are. A null tab is still skipped. A custom layout without tab_item_tv still throws a NullPointerException from setText, as the existing comment warns. getCustomView is still dereferenced without a null check.

A test should build the view with a few labels and check several things. The tab count should equal the label count, and each custom view's text should match labels.get(i).getName(). selectLabel should style only the tab with the matching id as selected. clearSelection should return every tab to the default colour and background. The selection listener should be registered exactly once.